The video stream control page falls over on several ordinary admin actions. Posting source_shutdown or source_error while the stream has no source throws instead of doing nothing. The stream detail page sends no response at all when the source's socket connection is missing or uses a draft other than RTMP. Closing a viewer with a missing or non-numeric connection_id also leaves the request unanswered. "Empty connections" shuts down the source when it should disconnect the external viewers. In the auth selector, choosing "none" sets an invalid display value on the token field. The page should stay usable in all of these cases.

The controller reads POST flags and acts on the stream. For source_shutdown and source_error it calls videoStream.getSource() and uses the result without checking it. When a stream has no publisher, getSource() probably returns null, so the handler throws and the admin gets nothing back. The empty_connections branch is a plain mistake: it calls getSource().shutdown(), the same as source_shutdown. The name says it should drop the viewers, and the source should be left alone.

The stream statistics block has comments saying that it casts source.getSocketConnection().getDraft() to Draft_RTMP. With any other draft that cast throws ClassCastException. With no connection the call throws NullPointerException. Either way no page is sent. The viewer-close handler has the same kind of comment: Integer.valueOf on a missing or non-numeric connection_id throws NumberFormatException before any HTML is built. Both of these end the request instead of rendering, and rendering is what an admin page should do.

For the source actions I add a null check on getSource() next to the flag test, so a missing source means nothing happens. For empty_connections I walk getCopyOfConnectedViewers() and shut down each viewer that is not isInternal(). Working on a copy keeps the loop from changing the live collection while shutdown() runs. Skipping internal pipelines keeps in-process consumers alive. Those could be recorders or relays, but I still need to check what internal means in the project. For the draft count I guard with a null check and an instanceof Draft_RTMP test, so receivedDraftPackets keeps its initial 0. That is simpler than catching ClassCastException and shows the intent. For connection_id I catch NumberFormatException and leave connection null. The null check that follows already ignores unknown IDs, so a bad ID is handled the same way. Integer.valueOf((String) null) throws NumberFormatException rather than NPE, so that one catch covers both the missing and the non-numeric case.

Last is the inline script: 'inline-none' is not a valid CSS display value, so browsers ignore it and the token field probably stays in whatever state it was in. Setting it to 'none' hides it as intended.

Tests should cover these cases. Posting source_shutdown or source_error on a stream without a source returns a page and does not throw. empty_connections closes external viewers while internal ones and the source stay up. The stats page renders with a null socket connection and with a non-RTMP draft, and shows 0 for the draft count. Posting a close with a missing, empty or alphabetic connection_id renders the page and closes no viewer. The generated script sets the token field's display to 'none' for the "none" case.